In the `getCountDown` methods of `Student` and `StudentBirthday`, the label being built is held in a variable called `str`. The name says nothing about its contents and makes these small methods harder to read. Rename it to something descriptive, with every returned text left exactly as it is.

Both `getCountDown` methods switch on `count_down` and build a local string. In `Student`, 0, 1 and 2 give 今天, 明天 and 后天. Every other value, negatives included, falls to the default. There the month-day tail of `birthday()` is compared with yesterday's date string from `DateUtils`, giving 昨天 on a match and the month-day text otherwise. `StudentBirthday` gives 今日生日 or 明天生日 for 0 and 1, and formats every other count as "%d天后生日". The variable `str` is generic and hides what it holds, so I rename it to `countDownText` in both classes for consistency.

This is purely a rename. Branches, literals, the substring guard on short or null birthdays and the format call stay untouched. A test should pin each case's output, including a negative count and a null birthday, and check that the result is identical before and after.